The content section still reads its status icon colours through the old palette accessor, `PaletteLocal.local`. Other screens are moving to a single shared theme holder for the colour palette. Because of that, the error, success and warning icons here could drift out of step with the rest of the app's theming. The additional-info view state's exceeded-interval flag is also now exposed as a boolean-style `isIntervalExceeded` property, and this screen should read it under that name. The section should render exactly as before, taking its colours from the shared palette source.

Today this composable branches on a status value. For the error, success and warning cases it draws an icon tinted by `getError()`, `getSuccess()` or `getWarning()`. Each tint comes from a `ColorPalette` consumed through `PaletteLocal.local`. A separate composable shows a drawable when `additionalInfoViewState.intervalExceeded` is true, after the usual skip check on `changed & 3`. Sibling files are switching their palette reads to `AppThemeHolder` in `ui.components2`. They use `LocalPalette` or, in one place, `LocalColorPalette`. This file would otherwise be the one still tied to the old `palette` package.

The fix swaps the import to `AppThemeHolder` and reads `AppThemeHolder.LocalPalette` in all three icon branches. I could keep a bridge alias in the old package, but that leaves two paths to the same composition local. Pointing everything at one holder matches the neighbouring files. I pick `LocalPalette` rather than `LocalColorPalette` because it is the name most neighbours use. I still need to check that both names resolve to the same local; if they don't, some screens would pick up a different palette under a provider. The getter calls stay the same, and so do the `composerImpl.L` group keys, the icon vectors and the flag arguments. The only other edit is renaming the field read to `isIntervalExceeded`, to follow the view-state class. That class needs a look to confirm the accessor exists under that name.

A test should render each status case under a provided custom palette. It should check that the error, success and warning icons pick up that palette's colours. It should also check that the drawable appears only when `isIntervalExceeded` is true.